The payment tests (and the user-flow tests) repeat the same two-step pattern dozens of times. After every refused request they press OK on the alert. After every validation message they check the alert's text and then press OK. This boilerplate buries the actual flow being tested, and it is easy to forget the OK press, which leaves a dialog up and breaks the next step. I want each expected alert to read as a single step that checks the message and dismisses it. That way the tests describe the user's path through the screens, and a forgotten dismissal can't happen.

Today the shared helpers in Upomp offer `message(alert)`, `press(alert, which)` and `refused()`. `refused()` waits until the latest dialog is a showing AlertDialog whose message starts with `UiConstants.requestFailedText`. It then asserts the message equals that text exactly, but it leaves the dialog open. So every caller follows it with `press(alert(), DialogInterface.BUTTON_POSITIVE)`. Validation checks go the same way: `assertEquals(UiConstants.X, message(alert()))` and then the same press. In PayTest this pair appears after nearly every confirm click, SMS-code button and captcha load, and UserTest repeats it.

The cause is that the helpers split "check the alert" from "close the alert". In practice the tests never want one without the other. Every refused request in these flows is acknowledged with OK before the next action. Every validation message is read and then dismissed. The split only adds noise and a way to leave a stale dialog that `alert()` would pick up next time.

I'll add a small helper `says(String expected)` in Upomp. It asserts the alert's message equals the expected text and presses the positive button. `refused()` then ends by calling `says(UiConstants.requestFailedText)` instead of its bare assertion, so it dismisses the alert itself. I considered giving `refused()` a flag, or returning the dialog so callers could chain, but neither removes the repetition. Folding the dismissal in matches how every call site already behaves, and `says` gives validation messages the same one-line shape. I keep `message` and `press` as they are, because some places still need them on their own.

The edge cases are the spots where an alert must not be closed automatically, or is closed differently. The cancel flow in PayTest presses OK on a confirmation dialog ("Cancel, yes"). That is not a refusal or a message check, so it stays a direct `press`. The stored-value card spinner opens a list dialog and uses `clickOnItem(0)`, which also stays as is. I also have to be sure that no caller of `refused()` inspects the dialog afterwards. In PayTest the first test reads `SplashActivity.getOrderInfo()` right after `refused()`, and that is independent of the dialog, so dismissing first is fine.

Every call site has to change together. Each `refused()` loses its trailing press, and each assert-then-press pair becomes `says(...)`. If I miss a trailing press in PayTest, it will now act on an already dismissed alert. Whether that fails or silently does nothing depends on how Robolectric treats a second positive-button press, so I'll sweep both PayTest and UserTest completely rather than rely on failures to find them.

The tests should still pin the same things: the exact message text of each validation alert and of each refused request, and that the flow continues normally afterwards. Examples are the countdown reaching "58" after the refused SMS request, the captcha refresh icon being visible after the refused captcha, and `UserSession.isLoggedIn()` staying false after a refused sign-in. Those later assertions run with the dialog already closed, which also shows that `says` really dismissed it.